Choosing List layout from the main screen's menu has no visible effect: channels on the Live and Favourites pages are still laid out in a multi-column grid. In list mode each channel should sit on its own row. Grid mode should keep showing channels side by side, so the choice actually matters.

The channel pages already receive an "isGrid" argument, but nothing reads it when the layout manager is built. MainFragment always installs a GridLayoutManager with Utils.calculateNoOfColumns columns, in onCreateView and again in onConfigurationChanged. FavouriteFragment has a comment admitting it stores isGrid and ignores it. I'll pick the manager from getArguments().getBoolean("isGrid", true): a GridLayoutManager when true, a LinearLayoutManager otherwise. Defaulting to true keeps today's grid for any caller that doesn't set the argument. onConfigurationChanged has to apply the same choice, or rotating the device would quietly bring the grid back. I could keep the grid and set a single column, but a plain LinearLayoutManager says what I mean more clearly.

The test in MainActivityTest selects action_list and then action_grid. It waits until the section's isGrid argument matches the chosen mode and its view exists, then compares the first two children of gridview_channels. In list mode the second child must sit lower and share the first child's left edge. In grid mode neither should hold. This covers both directions of the switch.